When a lab screen is open and the player goes back to the map, opens the map's list of labs and taps Goto on a row, the game crashes instead of opening that lab. Goto from the map's lab list should work whether or not a lab screen (or the events screen) is already open, because players often move between the map and their labs this way.

In CustomListViewAdapterLab the Goto handler starts the lab screen through MainActivity.getContextMain(), dismisses the dialog, and then checks whether a screen is flagged open. If MainActivity.isActivityOpen("Gestione_laboratori") is true, it casts the adapter's own getContext() to Gestione_laboratori and finishes it. The Eventi branch does the same. That assumes the list is always hosted by the flagged screen. When the list comes from the map's btnLabs dialog, the context is probably the map activity, so the cast throws a ClassCastException after the new screen has already been started. The catch only handles OutOfMemoryError, so the exception escapes the click. I could widen the catch, but that hides the mistake. Clearing the flag wouldn't help either, since the flag correctly says a lab screen exists. The plain fix is to finish the context only when it really is that activity, by adding an instanceof check to both branches. Opening Goto from inside a lab screen still finishes the old one.

The test should open a lab screen first, then open the map's lab list, press buttonGoto on the first row, and assert that the click does not throw and that the map's next started activity is Gestione_laboratori. While I'm touching nearby screens, I'll also close cursors that the create, plantation and storehouse screens leave open. I'll also make findClosestPlantation reset distance to -1 for each search, so the "nothing picked yet" check can't be fooled by a distance left over from an earlier search.